On the shape screen, a parameter card that scrolls out of view and is reused for another parameter keeps acting for the parameter it showed before. Typing into it can update the old parameter as well as the new one, run more than one validity check, show extra warning toasts, and put the error on the wrong card. A reused card should act only for the parameter it now shows. Typing must update only that value, run one check for it, show one warning, and mark only the card typed into. Binding a card twice in a row must not change this.

When a card is bound, the parameters model adds a new SecondTextWatcher to the card's EditText. For right, isosceles and scalene triangles and rectangles it also adds a CalculatorTextWatcher. Nothing removes the watchers from earlier binds. A recycled view, or one bound again, keeps every watcher it has been given, and some of them are tied to a parameter the card no longer shows. One keystroke then reaches all of them. That is how an edit meant for β can write to α, start checks for both, and raise more than one toast.

My fix is for the holder to keep the watchers it was last given. At the start of each bind it takes them off, before the text is set, and it stores the new ones as it adds them. I could instead clear them only when a view is recycled. But that misses a plain rebind with no recycle in between, which would still stack watchers. Cleaning up at the top of the bind handles both cases. It also keeps the setText call during bind from firing watchers left over from the previous parameter.

The test in ShapeActivityTest should copy what the grid does. It opens the right triangle and takes the holder at adapter position 3. It calls onViewRecycled on it, then binds it to position 4 twice. Then it focuses that card's field and types "95". It should check that β becomes 95 and α stays 0. After the checks have run, inputsValidityMap must have no α entry and exactly one new toast must have been shown. The error angle_warning_90 must be on the card typed into. The other card, which also shows β, must have no error. This needs ShadowToast, EpoxyViewHolder, assertFalse and assertNull. It probably also needs a short sleep plus a looper idle, so that any delayed check has run before the counts are read.